The SQL/data preview table shows no column names and gives no way to reach rows beyond what fits on screen. The preview should show the column headers above the data and let the user scroll through every row that was read, so results can actually be checked.

Right now PreviewTablePane is itself a JTable. Its setModel and clearTable swap between a PreviewTableModel and an empty DefaultTableModel. A bare JTable only draws its header when it sits in a JScrollPane, and wherever this pane is placed it also gets no scrolling. So the column names never appear, and any rows past the visible height are cut off. I could make every caller wrap the table in a scroll pane, but I'd rather the pane do it once. PreviewTablePane will extend JScrollPane, hold a private JTable as its viewport view, and keep the same setModel(PreviewTableModel) and clearTable methods, passing them on to the inner table. The caveat is that callers lose the JTable API. I still need to check whether any of them call other table methods on this pane.

The test should build a text table with a header row and more rows than fit in a small frame. It should check that the column header view is a JTableHeader with the right column name, that the viewport's table has all the rows, and that the vertical scroll bar's maximum is greater than the viewport height.